In the text style picker, the upper-case button shows as selected whenever the current style is italic, even though upper-case has nothing to do with italic. The highlight should follow the style's state instead of italic, so users are not misled about what is applied.

Right now the refresh method resets the strike-through, underline and upper-case buttons to the plain bg_text_style drawable. It then sets the tvUpperCase background a second time, choosing bg_text_style_select when style.italic is true. That second call decides what users see, so turning italic on lights up the upper-case button. The italic flag is being read on the wrong control.

I'm changing only the condition on that second call so tvUpperCase no longer depends on style.italic. I'm switching it to style.underline and leaving the reset calls and the later updateSelectionBackground calls for sizeStyle and decoration as they are. I still need to check which field of the style object is meant to drive this button, and whether decoration already handles the same highlighting. A test should confirm that an italic-only style leaves the upper-case button unselected.